The case-sync watcher that keeps the begin and end fields in step still relies on a project-local character helper to read the first typed character. That helper duplicates what the Kotlin standard library already offers, and the rest of the settings code is moving off such local helpers. The watcher also reaches into its owner through terse field names that are being replaced with descriptive ones, so it will stop compiling once the owner is updated. The watcher should keep working exactly as it does now, with the standard library for that lookup and the owner's new field names.

Right now, for ordinals 2 and 3, the watcher takes the first character of the edited text through CharUtils.charOrNull, or uses null when the editable is null. It then reads the other field. For kind 0 it watches the begin field and rewrites owner.fevEnd; for any other kind it watches the end field and rewrites owner.fevBegin. If that other field holds only letters, it sets owner.initialized to true and rewrites the field to upper or lower case to match the typed character. Because setText moves the cursor, it then calls setSelection to put the cursor back at the end of the text. In the second branch it clears initialized again afterwards.

I have two reasons to touch this file. First, the owner's fields are being renamed to beginEdit and endEdit, so every read of fevBegin or fevEnd has to follow. Second, the local text.CharUtils helper is being dropped across the codebase in favour of the Kotlin stdlib. The character key listener already moves to StringsKt.first for the same purpose. Here the equivalent is StringsKt.firstOrNull on the CharSequence, which gives null for empty input. charOrNull probably has the same contract, but I want to confirm it did not do anything else, such as trimming the text or reading the last character instead of the first.

I am deliberately not rewriting the repeated `target = owner.…` reassignments or simplifying the flow. Doing that would widen the change past a rename and an API swap, and the goal is identical behaviour. I also keep calling getEtEdit() on FocusableEditView. Its backing field is becoming editText, but the accessor name this file depends on needs a check to make sure it survives that rename.

The edge cases that matter are these. An empty editable must still yield null and leave the other field alone. A null editable is handled before the lookup and stays as it is. Non-letter content in the other field must still block the rewrite. A test should type an uppercase letter into one field and check that the other, letters-only field becomes uppercase with the cursor at its end. It should do the same for a lowercase letter. Finally, it should check that clearing a field to empty, or having a digit in the other field, leaves that other field unchanged.